When a client sends an MCP `initialize` request with `Connection: close`, the server's response has no `Mcp-Session-Id` header. The client then has no way to learn its session. The response should still name the session while closing the connection as requested.

In `ChannelHandlerUtils.sendResponse`, a non-keep-alive request is routed to `sendResponseAndClose`. That method builds its response with `Map.of()` as the extra headers, so any headers the caller passed are thrown away. For most responses this goes unnoticed. For `initialize`, though, the dropped headers probably include the session id, so a client on a closing connection never receives it. I could special-case the session header. The simpler fix is to add an overload of `sendResponseAndClose` that takes the headers map, and have the non-keep-alive branch pass its `headers` through. The existing five-argument overload then delegates with an empty map, so its callers keep their behaviour. `Connection: close` is still set after the headers are built, so a caller-supplied header can't override it.

The test should open a raw socket to `/mcp` and send an HTTP/1.1 `initialize` with `Connection: close`, then read until the server closes. It should assert, case-insensitively, that both `mcp-session-id` and `connection: close` appear in the response.